The forced-update range check in forceTargetUpdateLoop compares version strings as text. When the bounds and the installed version turn into strings of different lengths, a version inside the range can be missed, or one outside can match. Versions should be ordered numerically, so that forced-update targeting hits exactly the intended users whatever the digit counts.

Right now appVersionNameDotRemove turns something like 12.7.1 into "12701". It pads the third part to two digits, and anything past the third part is dropped. Then forceTargetUpdateLoop checks min<curVersion && curVersion<max on those Strings. String comparison goes character by character, so it only matches numeric order when both strings are the same length. A major version that moves from one digit to two, or a second part with more digits, breaks the ordering. I'll use compareVersionNames instead, which probably compares the dot-separated parts numerically. It should run on the raw range ends, seperateNum[0] and seperateNum[1], and on TraceInfoProvider.appVersion(), rather than on the flattened strings. Padding more zeros into the flattened form would still leave length mismatches on the other parts.

Both ends stay exclusive: 12.7.0-12.8.0 matches neither bound, only versions strictly between them. The flattened min, max and curVersion stay in place for the log line. The comment on appVersionNameDotRemove needs updating, because its output is no longer ordered. I still need to check that compareVersionNames handles parts with different digit counts. Tests should cover 9.x against 10.x, equal bounds not matching, and a version just inside each bound matching.